The Realm list code still marks nullability with a non-standard `annotations.NonNull2` annotation. Tools such as Android lint and Kotlin interop do not recognise it. These classes should use the standard AndroidX non-null annotation, so nullability contracts are understood consistently across the codebase.

The Boolean list operator, fTbYvY2s_2, imports `annotations.NonNull2`. It uses that annotation on the parameter of `checkValidValue` and on the return type of `get`. Nothing in the file relies on anything special about that annotation. It only documents nullability, so I can swap it for `androidx.annotation.NonNull` without changing behaviour. `checkValidValue` still returns early on null despite the annotation, and `get` still casts `osList.getValue(index)` to Boolean. The JSON list converter u3Mir_2 gets the same annotation swap. In the same pass its byte and date decoding moves from `valuecodecs.StringValueCodec` to `io.realm.internal.android.JsonUtils`, with the comments updated to match.

I am replacing the annotation outright rather than keeping `NonNull2` as an alias, so the old package can eventually be dropped. Other operators and files probably use it too and still need a look. The project's build must have the AndroidX annotation dependency available. No runtime test is needed for the annotation itself. A compile check, plus the existing list and JSON tests passing unchanged, should confirm that `get` and `checkValidValue` behave as before.